The enum that says where a screen's table lives, a loaded geometry table or one imported into the database, is named `Database2`. That name says nothing about its meaning and reads like a leftover. It should have a descriptive name so callers and tests read clearly.

Today `Database2` has two constants, Geometry and Import. It is passed into ResultTabbedPane, ColumnDialog, ChartPanel, SummaryPanel and QueryPanel, and LauncherWidget hands out `Database2.Import` when asked for that type. Its own comment says it describes a table's source, yet the name suggests a second database class. Anyone reading `new ResultTabbedPane(store, "PTS", Database2.Import)` in this test has to look the type up to understand it. I'm renaming the type to `TableSource`. I'm keeping the constants as they are, because Geometry and Import already read well. I'm not reworking the enum's design, since this is just a naming fix.

Every reference has to move together: field types, constructor parameters, the `==` comparisons in ColumnDialog and ResultTabbedPane, and the `type == ...class` lookup in LauncherWidget. If that lookup were missed, LauncherWidget would not compile, so I need to check it carefully. Other uses may exist across the project, so I'll search for any leftovers. Behaviour shouldn't change. This test should keep showing that an Import-mode pane over the "PTS" table still has 3 tabs, now built with `TableSource.Import`.